The IQ classes in app.smack reach the Base64 codec and the shared response-result helper under different names: some through a nested codec class, some through a differently named holder, with two separately named helpers. Unify each on one name so these classes stay consistent and easier to maintain.

LicensePayIq currently imports Base64Codec as a nested class, app.smack.Codecs.Base64Codec. It decodes the response text, parses a LicenseOrderCreateResponse, and then replaces the parsed response with whatever BaseResultToAbstractResultHelper.dealIqResponseParam returns. Sibling IQ classes do the same work with a different spelling: some use ProtoCodec.Base64Codec and IqResponseHelper instead. The behaviour is the same decode-then-post-process flow, but the naming is split two ways. I'm moving everything onto a top-level app.smack.Base64Codec and one helper, IqResponseParamHelper. That is more churn than keeping either old name as the canonical one.

In this file, only the import and the helper call change. The cast back to LicenseOrderCreateResponse, the arguments (the result and the response itself), and the exception handling all stay as they are. Other IQ classes need the same edit, and any remaining references to the old codec or helper names still need a search before the old classes go away. A test should check that a Base64-encoded LicenseOrderCreateResponse still parses, and that the helper's return value ends up in the response field.